The search-course screen looks up its back button, search icon and search field through the project's separate resource-id holder class, `com.valmerix.IdRes`. Other screens are being moved off these per-type holder classes (`IdRes`, `StringRes`, `LayoutRes` and the like) and onto the standard generated resource class. This screen should reference its ids the same way, so that the project uses one consistent resource convention. The screen must behave exactly as it does today: same views found, same click handling.

Right now `SearchCourseActivity` imports `com.valmerix.IdRes`. It uses `IdRes.ivBackButton`, `IdRes.ivSearch` and `IdRes.etSearch` in `onCreate` for its `findViewById` calls. `onClick` compares `view.getId()` against the same back-button and search constants. The other screens in this sweep, such as `SearchActivity`, `ImageViewerActivity` and `LeaveCategoryActivity`, are switching to `com.valmerix.R`. If this file kept `IdRes`, it would tie the project to the holder classes after everything else has stopped using them.

The fix here is small. I swap the import for `com.valmerix.R` and point the five id references at `R.id.ivBackButton`, `R.id.ivSearch` and `R.id.etSearch`. I don't touch anything else, including the soft-input mode call, the query checks in `onClick` and `performSearch`. Two of the other screens, `ImageViewerActivity` and `LeaveCategoryActivity`, also replace an unclear helper call with `ViewBindings.findChildViewById`. This file has no such binding lookup in the lines I'm touching, so only the ids change. I'd like to keep the holder classes as thin aliases, but the point is to retire them, so every caller should move across.

What needs checking is that these three names exist as ids in the generated `R` for this screen's layout. They probably do, given the names match, but a missing one fails at compile time rather than quietly. It is worth checking whether any other file still imports `IdRes` before the holder is removed. A simple UI test should cover the basics: open the screen, check the search field has focus, tap search with a query of at least three characters and confirm a search runs, and tap back and confirm the screen closes.